When applying for after-sales on an order item, the screen treats the goods as received whenever the item's isGet flag is set, even if the order was never sent. As a result, an unsent order can be submitted with is_receive "1" and is offered the received-goods reasons. Goods should count as received only when the order has been sent and the goods were received. Otherwise the request should report not received, and the reason picker should show the not-received reasons.

RefundActivity reads refundItem.isGet in two places. It decides whether the post (RefundMoneyPost or RefundAndReturnPost) carries is_receive "1" or "0", and onClick uses it to choose between the RECEIVED and NOT_RECEIVED reason arrays. isGet on its own probably does not mean "delivered" for an order that has not been sent. An item can carry isGet true while isSend is false, and then we report receipt and offer the wrong reasons. I'll require both refundItem.isSend and refundItem.isGet in both places, and update the class comment to say so. I could fix how isGet is set upstream, but other code may rely on its current meaning and that would need a look. Combining the flags here keeps the change local and consistent across both uses. An item that is sent but not received still maps to not received, as before.

A test should open the apply screen for an order that was not sent, open the reason dialog, pick the first item, and check that the reason field shows the first not-received reason, "不想要了". It should then commit and see the apply and type screens finish. The after-sales test gets that assertion.